The RemoteLanLink class mixes styles: most types are referred to by their short imported names, but the sender-address map and several elapsed-time reads still spell out full package paths inline. This makes the peer-locking and send-error code noisier and harder to scan. Tidy these spots so they read consistently with the rest of the class, with no change in behaviour.

Right now `peers` is declared as a plain `ConcurrentHashMap`, so that type is already imported. `senderIps`, however, is declared with the fully qualified `java.util.concurrent.ConcurrentHashMap`. Likewise, the send-error throttling in the send path, the `lockedPeer` getter and `lockPeer` all call `android.os.SystemClock.elapsedRealtime()` with the package written out. Nothing is wrong functionally. It is only inconsistent, and the long prefixes clutter the one-line `lockedPeer` condition.

My plan is to use the short names in all four places. For `ConcurrentHashMap` this is free, since `peers` already relies on the import. For `SystemClock` I have to make sure `android.os.SystemClock` is imported at the top of the file. I still need to check whether it is already there, and add it if not, or the file won't compile. I'm not introducing a shared time helper or changing how the clock is read. The values compared against `LOCK_HOLD_MS` and the 5_000 ms log throttle stay the same. No test should be affected, because behaviour is identical. Compiling cleanly, with existing lock and send-error behaviour unchanged, is the check that matters.